In MainWithBottomBarActivity, the helper that builds the bottom-bar tab adapter is named clearPendingIntent. It clears no intent, so anyone reading setup code is misled. The name should say that the method builds the tab adapter, so the tab setup reads correctly.

In MainWithBottomBarActivity, the private method named clearPendingIntent creates a MainTabAdapter on the support fragment manager and adds the tabs in a fixed order, starting with "首页" and "服务". The setup code assigns its return value and sets it on contentPager. Nothing in the method touches an intent, so the name is just wrong. The same misleading name is used for unrelated methods in several other activities, which are being renamed to match what they do. Here the fitting name is createTabAdapter. It describes the return value and matches the Javadoc about addTab order fixing the tab indexes.

The method is private, so the only call site is the one in the setup path. Renaming it there and at the declaration is enough. The method body, the tab order and the toolbar rule for indexes 2, 3 and 4 stay the same. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling and the tabs appearing in the same order.